A background diaper job that finishes almost at once, for example when every row is filtered out, can leave its baby marked as busy. After that, every new job request for that babyID is rejected as "still running". The manager's list of running jobs has to stay correct however fast a job ends, so that a finished baby can always start a new job.

Today `startJob` builds a `DiaperThread`, calls `start()`, and only then adds it to `threads`. When the job ends, `onResultCb` walks `threads` with an iterator, removes the entry whose name matches, and reports success through `dealWithThreadCb`. Neither method holds a lock. If the job ends before `threads.add` runs, the removal finds nothing, and the thread is added after it is already gone. The next `startJob` for that babyID then probably finds that stale entry in its lookup and rejects the request. This gets more likely now that the analysis returns at once when the filter drops every row. Besides that, the list is changed from the caller's thread and from the worker's callback with no coordination.

I will add the thread to `threads` before starting it, and make `startJob` synchronized on the manager. The removal loop in `onResultCb` then synchronizes on `DiaperThreadMgr.this`. Reordering alone would not be enough, because the lookup, the add and the removal could still interleave on an unsynchronized list. I keep `dealWithThreadCb` outside the lock so that calling back into the caller never runs while the manager is held. A test should run a job over rows that are all dropped, wait until it reports done, and then check that a second job for the same baby starts instead of being refused.